The analytics class has collected small readability problems that make it harder to maintain than it needs to be. The alarm intent action is a hard-coded string literal. The HTTP success check compares against a bare 200. The thread started for error reporting is named as if it were a termination thread. The event thread is stored in a local variable named exactly like its class. Several methods also keep throwaway temporaries. I want this tidied so the code reads plainly and names say what things are. Behaviour must stay exactly the same: same intents, same requests, same logs.

Most of this class works, but it is hard to read. The method that schedules the auto-send alarm builds an Intent for AutoSendEnableReceiver and sets its action to the literal "com.belvinia.gozapanalytics.action.checkAuto". The receiver side must match that string, so a copy written inline is easy to let drift. In sendHttpPost, success means the status code equals a bare 200 and the entity is non-null. Elsewhere in the class, names hide intent. The error branch starts a BelviniaThread with CODE_ERROR but stores it in threadTerminate. The custom event path declares a local called BelviniaThread, which shadows the class name in that scope.

None of these is a functional bug. The cost is that readers misread the code. Someone who sees threadTerminate will look for terminate logic that is not there. A variable named like its type invites confusion the next time someone edits that block. There are also temporaries that only sit between an expression and its single use. Examples are the duration initialised to 0 and then reassigned, abcString, httpContent, _logString, the split declaration of response, and strResult in the date formatter.

For the intent action, I want a named constant instead of the literal, and I plan to use ActionIntent.CHECK_AUTO. Before I rely on it I need to confirm two things: that it holds exactly the current string, and that the receiver's manifest filter or action check uses the same value. A one-character mismatch would silently stop the alarm from reaching AutoSendEnableReceiver. For the status code I use HttpStatus.SC_OK from the HttpClient library already imported here, not a constant of my own. That needs one new import. The value is 200, so the check behaves the same. The renames are threadError and threadEvent, named for the codes they carry. For the temporaries I inline the expression where it is used once.

I have to watch a few edge cases. Inlining jsonObjString.toString() into string concatenation changes what happens on a null argument. Before, the log line throws right away. After, it logs "null" and the failure moves to getBytes further down. Where the try block starts and what it catches decides whether that exception is now caught. Callers probably never pass null, but I should check the call sites. The duration computation and the json_length check against the minimum send size keep the same values, and the 30-second fallback logic after duration is untouched. The date formatter returns the same formatted string.

This fits with cleanups in nearby classes. Utils and BelviniaThread pass "BelviniaAnalytics" as the log tag literally, and I switch them to BelviniaAnalytics.TAG. That only compiles if TAG is at least package-visible, so I need to check its modifier. Utils also renames mcheckPermission to checkPermission, so every caller of the old name must be updated, including any in this class.

A test should pin down what must not move. It should assert that the scheduled PendingIntent's action equals the old string exactly. It should assert that sendHttpPost returns true for a 200 response with an entity, false for 200 with no entity, and false for any other status. The error and event paths should still start a thread with CODE_ERROR and CODE_EVENT respectively, and the session duration should still equal current minus the stored start time.